The obstructions code reaches its shared helpers in several different ways. Some providers log through one marker holder, the controller and display listener use another, and a newer cutout provider already calls a package-level marker function. The Android P version check, the bounding-rect density check and obstruction rotation are likewise reached through wrapper objects. This makes the package hard to read and keeps the old wrappers alive. I want the window, device-model and config providers, and the controller code, to use the same package-level helpers the newer provider uses. Behaviour and log output must stay exactly as they are.

WindowObstructionsProvider returns null in three cases: on devices below Android P, which it checks through DisplayCompat.isAndroidPOrHigher(), and on the two OnePlus models "ONEPLUS A6003" and "ONEPLUS A6013". Otherwise it reads the cutout bounding rects from the decor view's rootWindowInsets and logs them. It scales the rects by density only when density is not 1f and ObstructionChecks.isBoundingRectSafe fails, clamps them to the real display size, and converts them to areas. Every debug message goes through TimestampFormats.getLogger().d(ObstructionLog). Sibling files use different routes again: DisplayObstructionsImpl and DisplayListenerCollector log with ObstructionsLogging.getMarker(), NotchSafeAreaProvider calls ObstructionLog.getMarker(), and DisplayCutoutObstructionsProvider already imports a top-level getMarker from the obstructions package.

The problem is not a bug. The same concepts are reached through three or four different shapes, and the newer code has already settled on plain top-level functions. I plan to move this file and its neighbours onto that style. The marker comes from getMarker(), the version check from a top-level isAndroidPOrHigher(), and the density check from a top-level isBoundingRectSafe with the same four arguments. I considered keeping the wrapper objects and making them forward to the top-level functions. That would leave two ways to do everything, which is the confusion I'm trying to remove. Before changing the imports I still need to confirm that the util package really exposes isAndroidPOrHigher and isBoundingRectSafe with matching signatures.

Each logic line in this file must stay the same; only the call sites change. The null-return condition keeps both model comparisons with ignoreCase and the version guard. The scaling branch keeps `density != 1f &&` with the negated safety check. Clamping still runs after scaling, and the log strings ("Initial cutout rects", "Cutout rects scaled to density", "Cutout rects assumed to be OK for this density", "Cutout rects clipped", "No display cutout", "Failed to get cutout rects") stay word for word. getCutoutRects keeps its null result for a detached view, a missing cutout and an empty bounding-rect list.

Other files change in the same way. DeviceModelObstructionsProvider and ConfigObstructionsProvider switch from ObstructionRotator.rotateObstruction(area, orientation, size) to an extension call on the area, area.rotateObstruction(orientation, size). DisplayObstructionsImpl drops DisplayCompat in release() and registerDisplayListener(). DisplayListenerCollector and NotchSafeAreaProvider switch to getMarker(). DisplayCutoutObstructionsProvider swaps CutoutObstructionChecker for an isObstructed function. Once nothing references the old objects they can probably be deleted, but I need to search the whole project first.

The import edits need care. In DisplayObstructionsImpl I'm adding isAndroidPOrHigher at the top while also replacing the DisplayCompat import with the same name, which would import it twice. I should tidy that up, and also let the formatter re-sort the new imports that land above the android ones. In the same package, getMarker needs no import, but the provider subpackage does.

For tests I want to pin the observable behaviour, not the refactor. Below P, and on the two OnePlus models, getObstructionAreas returns null. With density 1f, no scaling happens whatever the safety check says. When density differs and the check fails, the rects are scaled and then clamped to the real display size. A detached view, a null cutout or empty bounding rects all give null. For the config and device-model providers, a rotation test should show the same output as before for each orientation. Debug logs should still be emitted under the obstructions marker.